The nearby-list refresh code in the home fragment holds two one-use local variables: the list view used only to scroll after the refresh completes, and the parent fragment cast used only to stop the animation. These add clutter. The code should be tidied so the refresh path is easier to read, with behaviour unchanged.

Inside the runnable, the code notifies nearbyListAdapter, calls onRefreshComplete on pullRefreshList, and then stores getRefreshableView() in a ListView local only to call smoothScrollBy(0, 650) on it. Later in the try, it casts getParentFragment() to HomeFragment, keeps it in a local f, and calls stopAnimation. Neither local is used again, so each pair can become a single chained call. The ListView type name is then no longer needed at that spot, though the import probably stays for other uses and still needs a look.

This is a pure refactor. Evaluation order, the scroll distance, and the exception path do not change. If the parent is not a HomeFragment, or getParentFragment() returns null, the cast or call still throws inside the try. The catch prints the trace and sets failed, and the existing comment there still holds. I am not adding a null or instanceof guard, because that would change behaviour. No tests are needed beyond confirming that refresh still scrolls and stops the animation.